When a user adds a Twitter account and the authorization doesn't go through (for example they deny access on Twitter's page, or the token exchange fails), the app silently carries on. The failure is only logged, and the front page opens with a first load, as if a new account had been added. The user gets no hint that anything went wrong. The wanted behaviour: on any failure during the token step, tell the user that Twitter is unavailable and still open the front page, but without a first load.

Today doInBackground in RetrieveAccessTokenTask exchanges the verifier for an access token, then scans the profiles cursor for a row whose "id" equals the token's user id, setting exists when it finds one. Any exception is caught, its stack trace is printed, and nothing else happens. onPostExecute always starts FrontPageActivity with "isUpdate" set to !exists. Because exists is initialised to false and stays false when the lookup never runs, a failure is treated like a brand-new account and triggers a first load.

I'll add a failed field that the catch block sets. In onPostExecute, when failed is set, I'll show a long Toast with R.string.twitter_unavailable before starting the front page. "isUpdate" becomes !exists && !failed, so a failure never starts a first load. I prefer this to skipping the front page or re-throwing. The user still lands somewhere usable, the flow and the finish() of the calling activity stay unchanged, and a Toast needs no extra screen. The string resource twitter_unavailable probably needs adding to the resources if it isn't there already. That means importing R and Toast here.

While I'm in this code I'll fix the cursor handling. The close currently sits inside the moveToFirst branch, so a non-null but empty cursor is never closed. Moving the close after the block, guarded by a null check, covers that case. The break out of the loop still reaches it.

The test should drive the denied path end to end. Start a second authorization from the token activity, capture the oauth_token from the browser intent, and deliver a callback carrying denied= that token. Then wait for the activity to finish, assert that the started front-page intent has "isUpdate" false, and assert that the latest Toast text equals the twitter_unavailable string. The existing happy-path assertions should keep passing unchanged.